In the member feed activity list, the relative "time ago" labels can be wrong. A row is timed against the clock reading from when a view holder was last created, not from when the row is shown. So recycled rows, or a list that stays open a while, show stale ages such as "just now" for old posts. Each label should reflect the time at which its row is displayed.

Right now `onCreateDataViewHolder` stores `mContext` and sets `currentTime` from `Calendar.getInstance()`. `bindCommentsViewHolder` then passes that field into `holder.setItem`, and `setItem` hands it to `DateUtil.getTimeAgo` for `dateTextView`. RecyclerView stops creating holders once it has enough to recycle. After that, every bind reuses the last creation timestamp, and the age labels fall further behind as the screen stays open. The comments near both places say this is how it behaves.

The smallest fix is to refresh `currentTime` in `bindCommentsViewHolder` just before calling `setItem`. I could read the clock inside `setItem` instead, but `setItem` already takes `currentTime` as a parameter, and keeping the signature avoids touching its callers. The assignment in `onCreateDataViewHolder` can stay; it is harmless. I also need to update the two comments so they describe the new timing. The other feed adapters, `FeedActivityListAdapter` and `OtherUserFeedListAdapter`, follow the same pattern and need the same change. A test should bind a recycled holder after the clock has moved forward and check that the label is measured from the bind time, not the creation time.